The image task panel (light pollution removal, background calibration, star colour calibration, vignetting) has fallen out of step with the rest of the application. It still refers to old shared icons, an old loaded-image flag, an old chooser styling helper and separate per-tool parent windows. Its star colour calibration branch never runs, because it tests an action command string that the button probably never sends. The panel should build against the current shared members and dispatch star colour calibration correctly. Its dialogs and file choosers should look and behave like those in the other tools, including Mac keyboard shortcuts in the choosers.

Right now `ImageTaskPanel` reaches into `AstroPixelProcessor` for `icon`, `questionIcon` and `imageLoaded`. It also uses `lightPollutionParent`, `backgroundParent`, `starColorParent` and `vignettingParent` as parents for its file choosers. It styles each chooser with `ChooserStyler.style`, and its padding helper calls `DataLoader.createPadded`. The neighbouring listeners, `SelectiveColorListener`, `FrameOpenListener` and `BatchSaveController`, are moving to one set of names. They use `AstroPixelProcessor.dialogIcon` for option panes, `AstroPixelProcessor.mainFrame` as the single parent and `new MacShortcutFixer().installMacShortcuts(...)` on choosers. This panel has to follow the same pattern, or it ends up the odd one out, or stops compiling once the old members go.

The change with real behaviour behind it is the star colour calibration dispatch. `actionPerformed` compares `e.getActionCommand()` against `"com/dalrivio/starColorCalibration"`. That looks like a path-qualified name, not a command string, and the button probably sends plain `"starColorCalibration"`. If so, the whole branch is dead and pressing the button does nothing. I'll compare against `"starColorCalibration"`, and I still need to confirm the button's `setActionCommand` value so the two really match.

For the icons, every confirm, message and input dialog moves from `questionIcon` to `dialogIcon`, the same as in the other listeners. The frame's title-bar icon moves from `icon` to `appIcon`. I could have kept a per-panel icon, but one shared icon is what the rest of the code now assumes. The loaded-image check moves to `IntegrationController.imageLoaded`. That branch decides whether the remove button is disabled. So I need to check that whatever loads an image actually sets that flag in its new home, or the panel will never disable the remove button.

For the choosers, I'm dropping the four per-tool parent fields and passing `mainFrame` to `showOpenDialog`. This matches the other listeners and means four fewer window references to keep alive. Every chooser gets `new MacShortcutFixer().installMacShortcuts(fc)` where it used to call `ChooserStyler.style`. A fresh instance per chooser is fine, because each chooser is built and thrown away within one press. The sizing via `IntegrationController.computeFrameSize()` and the single-selection setting stay as they are. Padding now goes through `ChannelSelector.createPadded`, with the same width and height arguments built from the displacement array. I should confirm that it returns the same `Object[]` layout the scaling code expects.

`requireRgbImage` loses its `private` modifier and becomes package-visible. Something else in the package probably wants the same three-channel check, and making it visible is better than copying its logic. It stays static, and its signature is unchanged.

A test should send an `ActionEvent` with the command `"starColorCalibration"` and assert that the star colour branch is entered. It should also pin down that the old path-style string no longer routes anywhere. A direct test of `requireRgbImage` should cover a single-channel array, which the tool cannot run on, and a three-channel array, which it accepts. A small check on the padding helper should confirm that the output dimensions are the input plus the left/right and up/down displacements.